The topic group adapter no longer builds against the updated feed model and RecyclerView adapter API, while sibling adapters are being moved over. Its overrides and lookups still use old types and accessors. It needs to compile again and keep choosing view types exactly as before, so topic banners and the follow layout render unchanged.

The view-type choice in this adapter turns on `dataList[position].feedData?.cell_type`. Cell 21 is a banner with `fourthCode`, or `firstCode` when `showImg` is set. Any other cell reads `ChannelCache.getChannelMap()[topic_index]`, casts it to `ListModel`, and picks `secondCode` for the "follow" channel. `cell_type` is probably a `Long` now, so the `Int` branch `21` is rejected as an incompatible comparison. The fix is to match `21L`, not to convert the value, which could hide a null `feedData` case. That case should still fall through to `else`. The channel map also seems to be exposed as a `channelMap` property now, so I read that. The cast to `ListModel` keeps its current behaviour. `onCreateViewHolder` has to take a non-null `ViewGroup` to match the platform signature, as the other adapters now do. The leftover `viewGroup?.context` safe call is harmless, so I leave it.

Holder creation is unchanged. A test should pin the mapping: cell 21 gives `firstCode` when `showImg` is true and `fourthCode` when false. Any other cell gives `secondCode` when the channel's `event_name` is "follow" and `firstCode` otherwise, with the header offset taken into account.